In ThirdPage, the field that holds the name of the asset to copy into Downloads is called mUrl, and copyFile takes a parameter named url. Neither holds a URL. Both hold only the last path segment, which is a plain file name used to open the asset and to name the output file. The misleading names make the download flow, and the permission callback that resumes it, harder to follow. The names should say what they hold, with no change in behaviour.

When a link containing the download keyword is tapped, the WebView handler takes everything after the last "/" and stores it in mUrl. If WRITE_EXTERNAL_STORAGE is already granted, it calls copyFile(mUrl) right away. If not, it requests the permission, and onRequestPermissionsResult later calls copyFile(mUrl) when the first result is granted. copyFile(String url) passes that string to assetManager.open and uses it as the child name of a File in the public Downloads directory. So the value is always a bare file name. Calling it a URL invites someone to hand copyFile a full link, or to parse mUrl as one. The javadoc repeats the confusion with "the asset named by url".

The fix is a pure rename. The field becomes mFileName, and the copyFile parameter becomes fileName. The substring logic, the permission check, the request code COPY_FILE_FROM_ASSETS and the grant condition all stay exactly as they are.

I'm keeping the field rather than passing the name through the permission request some other way. The asynchronous callback still needs the name stored somewhere, and the existing comment explains this, so it only needs its wording updated to mention mFileName. Each use has to change together: the assignment in the click handler, the direct copyFile call, the call in onRequestPermissionsResult, the comment near the permission request, and the javadoc. The two uses inside copyFile change as well, assetManager.open and the File constructor.

Nothing outside this class should reference these private names, but a quick search is worthwhile. There is no behaviour to test beyond confirming that it compiles. A manual check would tap a download link both with and without the permission granted, and confirm that the same asset lands in Downloads under the same name.